The AQI level colours, meaning the six colours and the 50/100/150/200/300 limits, are copied into several places: the AQI circle dial, the daily AQI trend bars and the AQI explanation page. Each copy could drift from the others. If a colour or a limit changes in one place and not another, the dial, the trend chart and the legend disagree. The colours for a given AQI should come from one place so every view always matches.

Right now AqiCircleView has its own LEVEL_LIMITS array ({50, 100, 150, 200, 300}) and a six-entry LEVEL_COLORS array. Its private levelColor walks the limits and returns the colour of the first limit the value is less than or equal to. Anything above 300 falls through to the last colour. onDraw uses that colour for the arc once aqi is non-negative. AqiDailyTrendView has an identical copy. The explanation page keeps a third copy of the colours and names in its Level table. I want the dial to ask the shared AqiDescriptions helper through AqiDescriptions.getColor(aqi), and to drop its private tables and method. This fits better than keeping per-view copies or pulling the colours from the explain page's LEVELS, because the explain activity also needs names, and a view shouldn't depend on an activity.

The boundaries have to stay exactly as they are. 50 must still be the first colour, 51 the second, 300 the fifth, and 301 or more the sixth. Values above MAX_AQI only cap the sweep. Their colour is still the last level. Negative values never reach the lookup, because onDraw returns before it. So the shared getColor needs to keep the inclusive upper limits. The trend view and the explain page move to the same helper. The Color import in this view probably remains in use elsewhere in the file, which still needs a look. A test should pin getColor at 0, 50, 51, 100, 150, 200, 300, 301 and 600.